The nickname entry view still shows its validation toasts through the SDK's own toast helper. The rest of the SDK is moving to one shared toast utility, and this view should follow. Users should still get the same centered messages for an empty nickname and for special characters.

LivingSelfNameView trims et_nickname, so a name made only of spaces counts as empty. When the name is empty it shows a centered toast asking for a nickname. When the name fails the specialStr pattern it shows a centered toast warning against special characters. Both calls go through ToastHelper.showCenterMessage. The other helpers, such as BindingClickHelper, now call ToastUtils from the unnamed package for the same showCenterMessage and showShortSafe calls. I'll swap the import and the two call sites so this view uses the same utility. Wrapping the old helper would keep two toast paths alive, so I won't do that.

The message strings and the trim and match logic stay exactly as they are. I should check that ToastUtils.showCenterMessage really centers the toast the way the old helper did. Other users of ToastHelper probably need the same switch. A test should enter an empty or whitespace-only name and a name with special characters, and confirm each shows the expected centered message while the view stays visible.